PanelFragment still imports PanelViewModel and SystemUiInfo from com.tencent.wehear.arch.model. Its back handling sends a CLOSE action to the old view model. The panel code is moving to the shared app.pagepanel package, so this fragment must build and close its panel through that package.

Right now PanelFragment's onBackPressed calls viewModel.dispatch(PanelViewModel.PanelAction.CLOSE), so back closes the panel through the shared view model instead of popping the fragment. The view model and the system bar info type come from com.tencent.wehear.arch.model. The app.pagepanel PanelViewModel is driven by state rather than actions. Closing therefore means calling setState(UiState.defaultState), which I take to be the closed panel state; I should confirm that in app.pagepanel. The bar info type there is called SystemBarStyle.

I could rename every SystemUiInfo use in this fragment. An alias import, SystemBarStyle as SystemUiInfo, is less churn and keeps the change small, so I prefer it. I still need to check that nothing else uses dispatch or PanelAction. A test should press back on an open panel and check that the view model state becomes UiState.defaultState, with the fragment itself not popped directly.